The group space binding is out of step with the shared view helpers and click-callback contract that other bindings now use. The fade overlay and selected-photo checkmark should still follow their flags, and taps should still reach the view model, so the screen keeps working.

Today, when any bit in 0xf is dirty, the binding shows or hides communitiesImageFade from showImageFade and imageView13 from isThisPhotoSelected through ViewExtensionsKt.setVisible. Its click handling sits in a method named _internalCallbackOnClick. Related bindings, such as the sticker interstitial, are moving their handler to onClick and switching to renamed helpers like leftToRightGradient. That points, probably, to a renamed ClickListener method and view-extension API, so this file needs to follow.

I'll call setVisibleOrGone for both views and rename the handler to onClick, keeping the body and signature the same. I would not keep the old name alongside the new one, because then the old one would never be invoked. I still need to check two things: that setVisibleOrGone's hidden state suits this layout, and that the helper exists with that name. The click listener stays attached only on a full invalidate (0x8). A test should check that the fade and checkmark follow their flags and that a tap reaches the view model through onClick.